RouteRequest holds its callback as a RouteListener, while other request and config objects, for example CacheConfig, are moving to a single shared content-load listener type. Because of this mismatch, the same listener cannot be passed to a RouteRequest and to its sibling configs. RouteRequest should accept and return that common listener type everywhere it handles one, so callers can wire one callback through the whole loading path.

RouteRequest currently types its listener field as RouteListener. That type also appears on getListener, on the builder's field and withListener, and on the static setListener helper, which assigns me.listener and returns a listener. CacheConfig is switching its listener from Listener2 to ContentLoadListener, and AdLoadListener.onAdReady now takes a RouteRequest. So RouteRequest should carry the same ContentLoadListener type. I'm changing the type in all five places together. If only the field changes, the builder or the static setter stops compiling. A RouteListener-to-ContentLoadListener adapter would keep two parallel types alive, and the whole point is to converge on one.

The timing wrappers, the enabled/name/config fields and the builder defaults stay as they are. Only the declared type changes. Any code that still builds a RouteListener and passes it to withListener or setListener needs a look. Those call sites probably have to be retyped or implement ContentLoadListener. It's still unclear whether RouteListener is used anywhere else. A test should build a RouteRequest with a ContentLoadListener and check that getListener returns the same instance. It should also check that the static setListener replaces it.